On the government-affairs tab, a failed network request gives no feedback at all. When the user has no custom keyword yet, the tab still builds its page around a missing keyword. Users should see a "connection failed" message when a request fails. When no keyword is set, they should be told they have not customized one instead of getting a broken page.

Right now the two HTTP callbacks in GovAffairsBaseTagPager have empty onFailure bodies, so a network error gives the user nothing to see. In the setup block, parseJson() runs and then a MyAdapter is built and set on page unconditionally. If parsing finds no stored keyword, keyword stays null and the adapter is built on top of it. That probably leads to an empty or crashing page. I'll have each onFailure show a long Toast "连接失败" using mainActivity as context, although SmartServiceBaseTagPager's onFailure only finishes the refresh state and shows no toast.

For the keyword case, I'll check keyword == null right after parseJson(). If it is null, I'll toast "您还没有定制关键词" and return before creating the adapter. I prefer returning over building an adapter with a placeholder keyword, because a page built on a non-existent keyword would just show nothing. An empty-string keyword would still pass this check, so parseJson's behaviour on empty data may need a look. A test should cover two cases: with no saved keyword, no adapter is set and the toast appears; a simulated request failure shows the failure toast.